If a MerchantConstraintLayout that is already attached is given a different merchant through setData, for example when a list item is reused, its like-state listener stays tied to the old merchant's id. The view then shows likes for the wrong merchant. Rebinding an attached view should track the new merchant.

Right now setData only stores the merchant. Its doc comment says registration uses the merchant set at attach time, so onAttachedToWindow is probably where the listener is registered with LikeStateManager under merchant.id. When setData runs on an attached view, the registration keeps the old id. The view keeps getting updates for the old merchant and never gets the new merchant's current like state. That is wrong for recycled rows.

I handle this inside setData and check isAttachedToWindow. If the view is attached, I unregister the listener under the previous merchant's id (when there is one), store the new merchant, register under the new id and call loadLikeState so the view updates right away. Unattached views keep working as before, since attach will register. The unregister on detach probably uses the current merchant, and that still needs a look so it now drops the new id. A test should rebind an attached view and check that updates for the old id no longer reach it and updates for the new id do.